The Parcelable creators, starting with MediaCreator's photo list, still read list elements through the opaque `unnamed.StaticHelpers.readIntoList` utility. It hides a trivial read-one-and-append step behind an unclear name and a dependency. We want each creator to read its own elements directly, with identical parcel behaviour.

Today MediaCreator builds an ArrayList sized from the parcel and loops `while (i != size)`, setting `i` to whatever `StaticHelpers.readIntoList(Photo.CREATOR, parcel, this, i, 1)` returns. The comment says each call reads one photo into the list and returns the next index. I plan to write that step inline: add `Photo.CREATOR.createFromParcel(parcel)` to the list and yield `i + 1` inside a `run` block. I keep the index-driven `while` loop rather than switching to `repeat(size)` or `Parcel.readTypedList`. That keeps the loop shape and the existing comments accurate, and it leaves the wire format untouched, since the writer side probably expects exactly this element-by-element layout. Once the call is gone, the `unnamed.StaticHelpers` import goes too.

The other creators need the same treatment: Ratings, Durations, Languages, AdditionalFilters, BookingTraveller, voucher counts, ProductShelf, PaxRules, TimedOption and Rule. Any remaining callers of the helper still need a check before it can be deleted. Edge cases stay as before. A count of 0 skips the loop, and a negative count makes the ArrayList constructor throw first. A round-trip test should write a Media with several photos, read it back, and check the count and order.